In ApkSearchUtils, the two doType overloads take the package name as a parameter called pn. At call sites and in the method bodies this reads as cryptic, and it is easy to mistake for something else. Parameter names should describe what they hold, so the methods read clearly and are easier to maintain. The methods' behaviour and signatures must stay exactly as they are.

Both doType overloads take the package to check as "pn". The first looks up the package with pm.getPackageInfo and returns UNINSTALLED on NameNotFoundException. The second does the same lookup only when the name is non-empty. It compares the installed versionCode with the one passed in, giving INSTALLED_UPDATE when the installed code is lower, and it logs the name under TAG before returning UNINSTALLED when the package is not found. The Javadoc already talks about "package name", so the abbreviation is the odd one out. I rename it to packageName everywhere it appears: both parameter lists, both getPackageInfo calls, the TextUtils.isEmpty check and the Log.e call.

A parameter rename in Java does not change the signature, so callers need no edits and the logic, return values and log output stay the same. The one risk is a missed occurrence. Because the old identifier is removed, any leftover use of pn will fail to compile. I also need to check that no field or local named packageName is shadowed in these methods. Existing behaviour tests on doType, such as missing package → UNINSTALLED and lower installed code → INSTALLED_UPDATE, should still pass unchanged. I'm doing similar naming cleanups alongside this, such as url in DownloadListener and percent in DownLoadUtil.